When a user comes back from the app settings page without granting photo and media access, the screen asks for the permission again right away. That creates a loop of nagging prompts. After such a return, the app should ask again only if the user actually granted access in settings. Otherwise the user should simply stay on the screen.

Right now, when onActivityResult sees requestCode 16061, it calls EasyPermissions.requestPermissions for mPermissionList with no conditions. The existing comment says 16061 is the code the EasyPermissions settings dialog reports when the user returns. Asking again routes a grant made in settings through to onPermissionsGranted. When nothing was granted, though, the same call fires the request and rationale again, and the user is pushed back into the denial cycle. I'll check EasyPermissions.hasPermissions(this, mPermissionList) first and only request when it returns true. The request still exists to trigger the granted callback, not to prompt. I prefer that over calling the grant handler directly because it keeps the callback path the same as before.

PerfectBabyOneActivity and MyTestActivity contain the same 16061 branch and need the same guard. A test should check two cases: returning with permissions granted still reaches onPermissionsGranted, and returning without them does not re-prompt.